Several fragments import the lifecycle Observer under the unclear alias W_2 and wrap their LiveData callbacks with it. This makes the observe calls hard to read and inconsistent with files that already use Observer directly. Observers should appear under their real name everywhere.

In MissionEventPushDialogFragment, the events observer is built with W_2, an alias for androidx.lifecycle.Observer whose name is unclear. Its callback dismisses with dismissAllowingStateLoss on every event. Renaming the import back to plain Observer and using Observer at the call site changes nothing at runtime. It is the same SAM constructor, and it still observes with viewLifecycleOwner. The same cleanup applies across sibling fragments such as DiscoverFragment, BlockUserListNavDestFragment, ModifyEmailFragment and ContentQnAFragment.

One edge case matters. Some files, like CategoryContentsNavDestFragment and JoinNavDestFragment, import Observer both plainly and as W_2. There I drop the aliased import instead of rewriting it, so the duplicate does not clash. Explicit type arguments such as Observer<NavDirections> carry over unchanged, as does the function-reference form used for showAnswerActions. I also need to check the rest of the project for any leftover W_2 uses. A compile is the real test, plus a quick check that dialogs still close on events.